In sendRepairContent, the map of base request entries is called params2. Next to params, the name gives no hint of what it holds or why it is merged over the bean's fields. It should get a descriptive name so the merge is easy to follow. Behaviour must stay exactly the same.

Today sendRepairContent fetches the base request entries from mRequestHelper.getHttpRequestMap() into a map called params2. It turns repairSubmitBean into params with BeanToMapUtil.objectToMap. Then it walks params2's keys with a raw Iterator and puts each value into params. A base key therefore replaces any bean field with the same name. The comment already says this, but the name params2 reads like a leftover second copy of params, not the map of shared base entries that wins on a collision. I'll rename it to baseParams at its declaration, at the keySet().iterator() call and at the get(key) call.

I'm leaving the raw Iterator, its String cast and the loop shape alone. Switching to putAll or a typed entry loop would be tidier, but that is a separate change. Keeping this to a rename means overwrite order and the resulting params stay identical. The local is only used inside this method, so nothing else needs updating. A test should still check that a key present in both maps ends up holding the base value.